The customer data holders in app.data are being renamed, and the order report builders in app.report2 still refer to CustomerData and CustomerSaleData. Until they follow the rename, the report package won't build and order and delivery documents can't be printed. Every builder in the package should read the same customer and sale details from the renamed holders. The printed output must not change: headers, addresses, payment type and term, the invoice suffix, and the barcode lines and line counts should all stay exactly as they are now.

Today this builder pulls customer details from two static holders. CustomerData supplies the customer code, name, address lines 1 to 3, zip code, city, phone and the sales mode. CustomerSaleData supplies the print format, the three delivery address lines, the include-in-document-suffix flag and the account number printed beside "ALT.CUSTOMER NO:". Those holders are moving to new names in the data layer, so every reference here has to point at the new classes. Customer-level getters go to CustomerSession. The sale-level ones (print format, delivery address, suffix flag, account number) go to CreditMode. That name is unclear for a class holding addresses and print settings, but it is where those getters now live, so I follow it.

I want a pure reference swap with the same method names and nothing else. A thin forwarding class under the old names would keep things compiling with fewer edits. But it would leave two names for one piece of state, and the sibling builders are moving straight to the new names anyway. Mixing old and new across one package would make these reports harder to read. So I update the imports and each call site, and leave the logic alone.

The main risk is sending a getter to the wrong holder, because the two classes share getter names. The delivery-address block is the trap. In DELIVERY_FORMAT it joins the sale-level address lines 1 to 3 with spaces. Otherwise it prints only the customer's first address line. Those reads must stay on different holders, or delivery documents would quietly print the billing address. The header's ADDRESS, zip, city and TEL rows are customer-level, while the ALT.CUSTOMER NO value is sale-level, in both the wide and narrow layouts.

The control flow must come through unchanged. Sales mode 0 still means CASH, 1 means CREDIT, and anything else leaves the payment type blank. Only mode 1 sets the term from DbCreditControl.getTotalDaysOfInvoices() plus " DAYS". A non-zero suffix flag still adds LocationConfig.getInvoiceSuffix(). The barcode rows stay gated on print format 1 together with the DELIVERY_FORMAT or ORDER_FORMAT check. The counting pass that bumps lineCount has to read the same print-format source as the pass that writes the barcode rows and bumps rawCount. If it didn't, the row count and page count would drift apart, which the comment in that section warns against.

Beyond this builder, the same rename is needed in OrderReport, OrderReportPrinter and OrderReport2. All three read the sales mode and customer name, and the builders in that group also read the bill-to customer, delivery address or suffix flag. In OrderReport the AppConstants import also moves from utils to app.util. Other callers of the old holders outside this package probably need the same treatment. A project-wide search for CustomerData and CustomerSaleData should come back empty before I call this done.

For tests, I'd pin down that the rendered text is byte-for-byte what it was, for a fixed set of customer and sale values. That means covering both DELIVERY_FORMAT and ORDER_FORMAT with print format 1 and with another value, plus sales modes 0, 1 and an out-of-range mode. I'd check the suffix flag both zero and non-zero, and both wide and narrow layouts. One assertion should use different customer and sale addresses, so that a swapped delivery-address source fails loudly. Another should check that the line count still matches the emitted rows when barcode lines are on.